The code that reaches shared application state through the global Context is inconsistent. Each window class names the same things differently: the server connection, the tabbed window container, the shared listener that tracks window changes, and, in at least one place, the options lookup. The file transfer panel has its own set of names for these, and so do the private chat, room and add-in window code. This makes the code hard to follow and hard to change. I want every panel to reach these shared objects through one agreed set of names. What each panel does should stay exactly as it is.

The file transfer panel gets everything it needs from Context. It registers its DCC listener and posts error messages through `connection`. It adds itself to, and highlights itself in, `tabPane`. It caches itself in `fileTransferPanel`. It hangs `frame.closeListener` on itself as a property change listener. Other windows reach the same objects by other names. The private chat panel uses `irc`, `windows`, `privateChats` and `windowMonitor.propertyListener`. The room window uses `tabs`, `windowWatcher.changeListener` and `getProperty`. The cause is simply that the codebase never settled on one naming for these shared members.

I am standardising on `controller` for the connection, `desktop` for the window container and `messageArea.statusHandler` for the shared window-status listener. The transfer cache becomes `transfers` and the private chat map becomes `directChats`. Options lookup goes through `getOption` everywhere. This panel already uses `getOption("aj")` for the download folder, so that call is already in line. I could add forwarding aliases on Context so each caller keeps its own name. That would keep the confusion alive, though, so I would rather move every call site at once. Context itself has to expose the new members, and that still needs a look alongside the other windows that use it.

In this panel the logic must not move. `getInstance` still returns the cached panel when one exists. Otherwise it builds the panel, adds it under "File Transfer" with the folder icon, attaches `TransferWindowCloseListener` and the shared status listener, and stores the result. Both listeners are attached only on the creating path, so each panel gets them once. `receiveFile` still only highlights the tab when it is not the selected one, and never switches to it. The missing-file error is still posted at level 5. The DCC SEND CTCP is still sent through the connection's sender. The one real semantic question is whether `messageArea.statusHandler` fills the same role that `frame.closeListener` did. Judging by the other windows, which also move to it, it probably does, but I should confirm it handles the close property in the same way.

A test should check a few things. Calling `getInstance` twice returns the same panel and adds only one tab. A file offer that arrives while another tab is selected highlights the transfer tab without selecting it. A send with an unresolvable path posts the error through the connection and does not send a CTCP. Above all, the whole project must compile with no leftover references to the old field names.